In the settings screen, the handlers behind the feedback, app-permissions and reset-settings entries have names that say nothing about what they do, and `finish` even sounds like a lifecycle call. Give them names that match their behaviour so the screen's actions are easy to find and harder to misuse.

Right now `SettingsScreen` has three package-private methods whose names are unrelated to their bodies. `finish()` only calls `SmartReviewManager.sendFeedback`. `getDate()` calls `ContextUtils.openAppSettings`. `showPanel()` builds a `ResetConfirmCallback` and shows a `MessageDialog` asking the reset question, so `resetAllSettings` runs only after confirmation. `finish` is the most misleading, since on an Android fragment a reader expects it to close something. I'm renaming them to `sendFeedback`, `openAppSettings` and `showResetDialog` and leaving every body as it is. I rename rather than move the logic into the listeners, because the listeners only hold a `settingsScreen` reference and should stay thin.

The callers have to change at the same time: `FeedbackClickListener`, `PermissionListClickListener` and `ResetClickListener`. Each one calls one of these methods from `onClick`. Any other references across the project still need a search, including reflection or string lookups. No tests need new behaviour. At most, a test can check that each listener still calls the matching method, and that resetting still waits for the dialog.